Scanning an invitation code from the home screen's menu does not reliably bring the scanned invitation into the home screen. Scanning one the user already holds should not add a second copy to the list. It should only make that invitation the current one. The wanted outcome: a menu scan joins a new invitation, or switches to an existing one, and the pages rebuild with no duplicates.

Today the menu's scan button opens MipcaActivityCapture with plain startActivity. The home screen therefore never receives the scanner's result. Its result handling, probably the onActivityResult path keyed on SCANNIN_GREQUEST_CODE that other entry points already use, is never reached from the menu. Launching with startActivityForResult and that same request code routes the menu scan through the existing flow, so I don't need a second code path.

When the result arrives, the handler's case 2 appends the fetched InvitationDetail to getInvitationDetails() unconditionally. A rescan of a held invitation therefore duplicates it. I'll guard the append with InvitationInfo's Contains check. I still need to check that it matches on the invitation's identity, not object reference, because the detail is a freshly fetched object. Everything after the append stays the same: the show and hide caches are reset and reread, the invitation becomes current, and SetData rebuilds the pages. The comment on the ordering needs updating too. The test should scan a new invitation and then an already-held one through the menu, delivering each result back. It should assert that the current invitation's type follows each scan, that the page count is the same after both scans, and that the held list ends at two.